Equality checks in RegularAutoTopupSettings and several other model and view-model classes call CommonUiUtils.areObjectsEqual, a helper from a shared UI utility class. This ties plain data classes to UI code just to compare nullable fields. These checks should use the standard Kotlin runtime equality instead, while keeping the current equality behaviour the same.

In RegularAutoTopupSettings, equals compares status by reference. The other five fields, agreementId, operationId, paymentMethod, selectedOption and verificationToken, each go through CommonUiUtils.areObjectsEqual. The same helper shows up in SaveAutoTopupInfo, OnSbpPaymentButton, OnNewYbPaymentButton, AuthenticationRequired, ComplementPayment, the selection logic in PaymentMethodItems and QrAgreementUpdateFunction. These classes already depend on the Kotlin runtime, so Intrinsics.areEqual is the obvious null-tolerant comparison to use. I'm using it rather than java.util.Objects.equals so the style matches the other Kotlin-runtime calls in this code. I still need to check that areObjectsEqual really is plain null-safe equals and has no special handling. If it does, switching to Intrinsics.areEqual changes behaviour.

Each file gets the Intrinsics import and swaps the call one for one. The status reference comparison stays as it is. In PaymentMethodItems, the selectedId-first rule stays: fallbackId is compared only when selectedId is null. In ComplementPayment I'm also replacing the unclear kotlin.a.a lazy call with kotlin.LazyKt.lazy. Other callers across the project probably need the same treatment. Tests should pin down that two equal settings still compare equal, that a null field equals null, and that null does not equal a non-null value. They should also check that differing statuses make the objects unequal.